In onServiceConnected and onServiceDisconnected, the log tag "ClientListenersManager" is first stored in a throwaway local variable and then passed to Log.i. This pattern recurs across the codebase and adds noise. Pass such constant strings directly, with identical logging output.

Both callbacks in ServiceConnectionHandler set a local `str` to "ClientListenersManager", build the message into `str2`, and call Log.i(str, str2). The local exists only to be passed once, so it is pure noise. I inline the literal into the Log.i call in both places. The tag and message stay the same, and so do the owner.connected and owner.listener updates that follow. I leave the StringBuilder message construction and the `str2` name alone. Renaming or simplifying those is a separate cleanup, and keeping this change to the one pattern keeps it easy to check.

The same single-use literal pattern shows up in other classes as a prefix passed to concat, new String, or StringBuilder.append. It should be inlined there too, with the conditional expressions kept exactly as they are so the behaviour doesn't change. The edit is mechanical and needs no new test beyond confirming that the code compiles and the log output is unchanged.